The sound-loading code is hard to read and hard to trust. Asset checks go through unclear one-letter calls, the playback callback is an unnamed single-letter method, and every sound constant has a positional name like "levelSoundThird" or "characterSoundTwelfth". No one can tell which audio file a loader brings in, so a wrong or missing sound is hard to catch. Some groups are also incomplete: the result and end-of-level groups do not load all the sounds those screens play. Each loader should read as the real sounds it loads, and every group should be complete.

Right now the existence check in the loader calls `Gdx.e.a(path).j()` and then `Gdx.e.i("assets_bundles_extracted/"+path).j()`. The playback helpers end with `callback.i(soundPathHash, instanceId[0])`, and the main play path is gated on `Game.deferSoundPlayback`. These calls are correct, but nothing in them says what they do. The group loaders are worse. `loadLevelSounds`, `loadGameplaySounds`, `loadCharacterSounds` and the rest all pass constants named by position inside a group, so a reader can't check that the right files load for a screen.

The cause is naming, not logic. So my plan is to rename throughout rather than add a lookup table or comments beside each call. Comments would drift from the code, and the positional constants would still hide reuse. For the file checks I will use `Gdx.files.internal(path).exists()` and then `Gdx.files.local("assets_bundles_extracted/"+path).exists()`. The existing comment about the two locations stays true: in both branches the `Sound` is still built from the unprefixed path. The callback becomes `onSoundPlayed`, and the gate becomes `Game.soundRunnablesEnabled`, which says what the flag switches on. `Constants.SOUND.loadDefaultSounds` becomes `loadDefaultPlayerSounds`, since it runs in the `addu` branch of the character switch as a player sound set.

Renaming the constants brings out shared sounds that were hidden. The first gameplay sound was already the same constant as the first level sound; it becomes `buttonForwardSound` in both. The character group's first entry was the gameplay group's fourth; that becomes `treasureTakenSound` in both. I must keep these shared uses pointing at one constant, or a sound gets loaded twice under two hashes. `loadBonusSounds` will load `fadeinOutSound`, which gameplay also loads. That should be harmless, but I want to confirm that `loadSound` skips a hash that is already in `sounds`.

The incomplete groups are a real behaviour change. `loadResultSounds` gains a fourth entry, `masterLaserBeamSound`. `loadEndSounds` grows from four to seven: three bomb explosions, then stone impact, jump over, ice cube break and big boulder impact. Any of these files may be missing from both internal and local storage. If so, the existing else-branch handles it, and `playSound` logs "tried to play sound ... but it wasn't loaded" and reports -1 instead of crashing. The looping rotator sound keeps its single instance through `loadSoundWithInstances`, so it still can't overlap itself.

Other code has to move with this. `Constants.SOUND` needs the new names and the renamed loader. Old upper-case names such as `MUMMY_FORMATION_ROTATION` become camel-case, for example `mummyCircleRotationSound`, which `CrystalFormation` plays and stops. That same sound is loaded here in `loadPauseSounds`, so the loaded hash and the played hash must agree. `Game` needs the renamed flag. Every implementer of the playback callback needs `onSoundPlayed`. The other callers of the old constant names still need a search, because any one I miss will fail to compile, which at least makes it visible.

A test should check two things for each load group: every listed sound's hash ends up in `sounds` when the file exists under either location, and a missing file leaves no entry. It should also check that the result group now loads four sounds and the end group seven. For playback, a callback should receive `onSoundPlayed` with the right hash and instance id, and -1 for a sound that was never loaded. Finally it should check that `playSound` does nothing while `Game.soundRunnablesEnabled` is false.